In the live video list, rows that are not locked sometimes show the wrong look on their watch area after scrolling, as if they had taken on the styling of a locked row that used the same view before. Unlocked rows should always show the watch area's normal background from the layout. Separately, tapping a live item whose flag marks it as a Vimeo link but has no file link crashes the app. It should fall through to the other handling instead.

In the adapter's bind logic, an unlocked row resets the root alpha to 1.0 and hides lockView, but nothing resets watchLayout's background. The locked branch, or other code, probably changes that background, and RecyclerView reuses holders. So an unlocked row bound into a holder that last showed a locked item keeps the stale background. I want to capture the background from the inflated layout once, in the LiveVideoViewHolder constructor, as a Drawable.ConstantState, and restore it with newDrawable() in the unlocked branch. I prefer this to hard-coding a colour or resource ID in the adapter because the layout stays the single source of truth. A fresh drawable per bind also avoids shared mutable state between rows. If the layout has no background, or getConstantState returns null, I store null and clear the background. That matches the inflated state too.

The click handler calls model.getFileLink().contains("vimeo.com") when getYtFlag() is 2. It throws when the link is null. I want to guard it with AppUtils.isNullOrEmpty so a missing link simply skips the Vimeo branch. A test should bind a locked item and then an unlocked item to the same holder and check that watchLayout's background matches the inflated one. It should also click a flag-2 item with a null link and check that nothing crashes.